The image loader's public `loadImage` and its private `fetchImage` helper misspell one parameter as "heigth". It is only a spelling slip, but it shows up in IDE parameter hints and reads badly next to `width`. I want it spelled "height" everywhere in this class so the signatures read cleanly. Callers must keep working unchanged, and resizing must behave exactly as it does now.

In this class, `fetchImage` takes `int width, int heigth`. It passes both to `ResizeOptions`, but only when both are greater than zero. Zero or a negative value skips the resize and loads the image at its decoded size. `loadImage` takes the same misspelled parameter and forwards it straight to `fetchImage`. Java parameter names are not part of the call contract for positional callers, so renaming them changes no behaviour and no call site needs touching. The only things to update are the two signatures, the strict `> 0` check, the `ResizeOptions` construction and the forwarding call. The check stays strict, and the order stays width then height.

I am doing a straight rename rather than adding a corrected overload or deprecating the old one. Overloads cannot differ only by parameter name, and nothing outside the method bodies depends on the spelling. This goes alongside similar name cleanups elsewhere, such as `mDownloadApkModelList` and `PLAY_FAIL`. A test would only need to pin that positive width and height still produce a resized request, while a zero or negative side leaves the request unresized. A successful build is the real check that nothing else referenced the old name.